The child-asset model is named FenriRen2, and its category picker lives under a package called fenriren. Neither name tells a reader what they are. Readers hit these names in fragments, view holders, handlers and comments, so the code is hard to follow. The model and its package should get names that say what they hold.

In CategoryFragment, picking a category sets categoryId and selectedAssetId on the view model. For a category with a single asset, it reuses whatever findAssetInfo returns. If nothing is found, it builds a new FenriRen2 from the reference's id, its displayName and the category id as the type. The comment there also mentions FenriRen2 by name, and the picker is imported from app.fenriren.category. Nothing is broken. The problem is that the name says nothing. The class is a child asset, built the same way in CategoriesFragment, AssetSelectCallback and other places.

I am renaming the type to ChildAsset and the picker package to app.customasset.category. I am doing it everywhere at once rather than adding an alias, so the old name does not linger. That means updating imports and signatures in the updaters, the handlers, AssetListAdapter and AddAssetFragment, the comments that mention the old name, and openAddFenriRen, which becomes openAddCustomAsset. Behaviour must stay the same. A compile plus the existing selection tests should confirm that each call still builds the same fields.